The logo-fit check in MainActivityTest looks up the UnifiedLaunchScreenLayer2 bitmap twice, once for height and once for width. It should look it up once and assert both sides on that same bitmap. That makes the check clearer and ensures both sides come from the same image.

Right now the fit check in MainActivityTest calls layerBitmap(dialog, "UnifiedLaunchScreenLayer2") twice, once for each assertEquals against logo.getHeight(). The comment says a 24x24 image shorter than the view is scaled to the view's height, so the test wants a square result whose side equals the view height. Two separate lookups are repetitive. If layerBitmap ever returns something that varies between calls, the height and width could come from different bitmaps. The background check just above already keeps its bitmap in a local, backgroundBitmap.

I'll keep the Layer2 bitmap in a local logoBitmap and assert height and width against it, matching the background pattern. The assertions themselves stay as they are: both sides must equal logo.getHeight(). That still pins down that the scaled logo is square and sized to the view's height. No other files change alongside this one, and I still need to check that layerBitmap's signature and return type stay compatible with a local of type Bitmap.